Festival cards need to list the festival that falls on a given solar day. Today the calendar manager can look up a day's festival name, but it cannot place that festival, with its date, into a card's item list. Cards therefore miss day festivals.

The calendar manager already has getFestivalName(year, month, day), which returns a name or null, and toLunar for date conversion. Nothing here wraps that result as a Festival object and appends it to a card's list. The card code probably has to build these itself, or it leaves them out. I'm adding getDayItems with the year, month, day, a CalendarTime, the target list and channelIds. When a name exists, it creates a Festival, sets the name, and appends it to the list. The channelIds parameter goes unused for now, which keeps the signature in line with how the callers probably gather items.

I copy the CalendarTime into a fresh instance through copyFrom before setting it as the solar date. Callers probably reuse one time object while they iterate over days, so a shared reference would leave every festival holding the last date. A test should check that a day with no festival adds nothing. It should also check that two festival days filled through one reused time object keep separate dates. I'm leaving the method's name lookup to getFestivalName, so whatever range that table covers sets the limit on which days produce items.